The zone lobby offers no way to move to another room of the zone and no way to open a table of one's own. Players are stuck in whichever room they land in and can only join existing tables or use quick play. The lobby should offer a visible way to switch rooms. It should also offer a way to create a table at a stake the player picks, with the usual create-table form. Both controls need to sit in the lobby without colliding with the star balance bar or the quick-play button.

Right now the Zone lobby builds a roomContainer, packs it and adds it to the UI. Separately it creates quickPlayButton at 182.4 by 67.2 and pins it to the bottom-right corner in the layout code. Nothing in the lobby lets a player switch rooms or start a table. The create-table flow already exists as showCreateTableDialog, and a ChangeRoomCallback exists that takes the zone. So the need is mostly entry points, not new logic.

For rooms, I put a purple text button labelled with CHANGE_ROOM.TITLE into roomContainer before it is packed, wired to a new ChangeRoomCallback(this). The row starts on the left where the star balance bar sits, so I pad it left by 120 to clear it. That is simpler than moving the bar. For creating a table, I add a createTableButton field styled and sized like quick play, labelled with CREATE_TABLE in upper case, and have it call showCreateTableDialog(null). Passing null lets the form choose the stake rather than presetting one. I keep it as a field because layout runs separately from construction. There I place it bottom-right at quickPlayButton.getTop() plus 16, so it stacks above quick play with the same 16 gap used at the screen edge. This depends on quick play being positioned first, so the order of those two calls matters.

CHANGE_ROOM.TITLE and CREATE_TABLE need entries in every locale's dictionary. A check should confirm that the two buttons do not overlap after a resize. It should also confirm the room button clears the balance bar, and that create-table opens the form with no stake preselected.